The home screen presenter tracks whether a page request is in flight with a boolean field called `allow`. The name says the opposite of what it means: it is true while a request is running and loading is *not* allowed. That invites someone to invert a check by mistake. Rename it so it plainly says "a load is in progress", with no change in behaviour.

In `HomePresenter`, `getData()` returns early when `allow` is true, and in that case it hides the pagination wait indicator. Otherwise it sets `allow = true` before the paged request. `onSuccess`, `onError` and `onFail` each set it back to false. So the flag means "a request is running", which is the reverse of what "allow" suggests. The comment "A request is already running" above the check shows the intent, but the condition reads as "if allowed, bail out". That is the kind of thing a later reader might "fix" into a real bug. I'm renaming it to `loading`, which matches the existing comments and reads naturally in the guard.

This is purely a rename. The guard logic, the set-before-request and the reset in each callback stay exactly as they are, and I touch every use: the guard, the initial set, and the three callbacks. The field is private, so nothing outside the class can refer to it. Still, other changed files probably need a look for anything named similarly. There is no behaviour to pin down with a new test. Any existing test of the "second call while a request is in flight is ignored" path should still pass unchanged.